Some of the calendar and schedule code keeps date formatters, Date objects and copy variables that are never used, and its names are misleading. This makes the time-zone handling harder to read and maintain. It should be cleaned up without changing what the app shows.

In CalendarioFragment, the loop that builds each partido creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a new Date. Nothing uses either one. It then reads game_time_et into eventdate and passes it on. Inside convertirATimeZone, the matchDate parameter is copied into a local eventdate only so it can be parsed. I'll delete the unused format and date in the loop and parse matchDate directly in convertirATimeZone. Parsing and the fallback to the current Date on an exception behave exactly as before. The formatter and Date that convertirATimeZone actually uses stay where they are.

The same cleanup applies in related classes. DetalleEquipoActivity has an unused formatter in its partido loop, and its color identifier is named idimg. HomeFragment has a throwaway date variable, an unused outputFormat, an unused Calendar, and vague names (date1, date2, germanyDate). Renaming them to things like hora, hoy and localDate makes the New York to device-zone conversion easier to follow. No test should change. An existing test for convertirATimeZone should still return the same Date for both a valid timestamp and an unparseable one.